The course video screen misbehaves in several edge cases. A course whose info lacks the ownership flag should show as not owned: the buy bar visible, the comment entry hidden. If the course info fails to load, the definition and catalog buttons should do nothing and not crash. A definition the user picks should carry over to the next lesson. A lesson picked from the catalog should still be the current one after leaving the screen and coming back. After the screen is closed it should no longer react to phone calls. These cases need fixing and lasting test coverage.

The course screen, CourseVideoDetailActivity, builds itself from the answer to /course/getCourseInfo. It also listens for phone-state changes and outgoing calls so it can pause the player, logging "STATE_IN======" when a call rings. The existing tests open it through a plain open() helper. That gives me no handle on its lifecycle, so nothing covers what happens when the user leaves and returns, or when the activity is destroyed. The shared CourseTestCase base now builds the screen through Robolectric.buildActivity with setup() and keeps the ActivityController in a field. I can then drive pause, stop, restart, resume and destroy from the tests. A popup() helper returns the last window the screen opened, so I can reach the definition picker as well as the catalog tree.

The first gap is the ownership flag. When the server leaves isMyCourse out of the course info, the screen probably unboxes a missing Boolean or treats absence as ownership. The safe reading is "not owned": rela_bottom visible and tv_comment gone. I'd rather default the flag at the point of reading than patch the views afterwards, because the same flag probably drives other decisions on the screen.

The second gap is a failed info load. The user sees the "系统繁忙" toast. The course info object is then probably null, and the app_tv_definition and tv_catalog handlers dereference it. Those handlers should return early when no info has arrived, and nothing should play. I can't build this case with openCourse, because that helper waits for the view pager's adapter, which never arrives here. The test therefore opens the screen directly.

The third gap is the definition. Picking tv_chao switches lesson 102 to the hd source. Moving on with app_video_replay_next probably rebuilds the URL with a hard-coded standard definition. The chosen definition has to be remembered on the screen and used for every later lesson. The test plays 102 in hd, goes to the next lesson, and expects lesson 103 in hd too.

The fourth gap is subtler. On restart the screen asks for the course info again. When that answer arrives, it probably resets the current lesson to the first free or default one, discarding the lesson the user chose in the catalog. Stopping the refetch would also stop fresh data such as the play count. Instead, the refetched info should update what it shows while keeping the selected video id. The test makes lesson 103 free for a non-owner, bob, and picks it from the catalog tree. It raises the course's playCount to 5000 and cycles the lifecycle. It waits for tv_video_count to read "5000", which proves the second answer has been applied, and then switches definition. The played line must name lesson 103 in hd with its title "第3节 典型例题", and getVideoId() must still be 103.

Last is teardown. If the screen registers a PhoneStateListener and an outgoing-call receiver and never releases them, a destroyed screen keeps reacting to calls. In onDestroy I need to set the listener back to LISTEN_NONE and unregister the receiver. The test drives the shadow TelephonyManager to ringing once and expects one "STATE_IN======" log. It then returns to idle, ends the screen, and rings again, expecting still exactly one log. Finally it checks that no receiver remains for ACTION_NEW_OUTGOING_CALL. The exact registration code in the activity still needs a look before I write the unregistering side, so that the two match.